The base activity drives its presenter through the wrong lifecycle hooks. Right after creating a presenter it tells the presenter it is being destroyed. Pausing the activity reports a resume. Saving instance state reports a create, and real destruction never reaches the presenter. Presenters therefore can't rely on their lifecycle callbacks. I want each activity event forwarded to the matching presenter hook: create, pause, save state, restore state and destroy. Subclasses also have no way to react when the presenter pushes changed parameters, and they should have one. Activities built on this class depend on all of it working.

In onCreate, the activity builds the presenter and then immediately calls presenter.onDestroy(). onDestroy only detaches the presenter and never tells it that it is finished. onPause calls presenter.onResume(). onSaveInstanceState hands the out bundle to presenter.onCreate. These look like mixed-up hook names rather than intent, so the fix is to route each activity callback to the presenter hook with the same meaning. onCreate passes savedInstanceState to presenter.onCreate. onPause calls onPause. onSaveInstanceState calls a save-state hook before super. onDestroy calls presenter.onDestroy() after detach(), inside the existing initialized guard. Because of that guard, an activity whose presenter failed to initialize still skips all of this. The presenter base class needs no-op onPause and onSaveState hooks added next to the existing onResume and onRestoreState, so that subclasses only override what they need.

onChanged is the observer entry point and currently has an empty body. Leaving it open for subclasses to override would tie them to the observer callback's name. Instead I'll have onChanged delegate to a protected open onParametersChanged, which gives subclasses a named place to render presenter-driven updates. onRestoreInstanceState takes a nullable Bundle but passes it to presenter.onRestoreState, which expects a non-null Bundle. I'll make the override's parameter non-null to match.

Some changes go along with this across the codebase. The connection controller is reached directly on CsgProvider instead of through .provider. The logging helper ViewGroupUtilsApi14.b is renamed to logDebug, and every caller has to follow, including the services, requests, presenters and database helper. The activity reads parameters through presenter.getParameters(), the way the fragment base already does. The fragment base moves presenter.attach into onResume, paired with the detach in onPause. That change is separate from the activity's attach-in-onCreate, which I'm keeping.

A test should use a recording fake presenter and drive the activity through create, pause, save, restore and destroy. It should check that onCreate receives the saved bundle and that onDestroy is not called during creation. It should check that onPause, not onResume, runs when pausing, and that onSaveState receives outState. On destroy it should check that detach comes before onDestroy. It should also cover presenter initialization failing: the activity finishes, and no presenter hook runs on destroy.